The table row view no longer lines up with the reworked WDTable API, which now routes layout work through a dedicated layout renderer and keeps cached size state. A detached row still decides whether it needs a forced update by reading the live width of rowsLayout. The row view should use the table's current accessors so rows keep sizing and laying out correctly.

Right now the row view does three things through older paths. After posting TableLayoutRunnable it calls this.table.getRenderer().updateLayout(). When it has no parent, it forces a ScreenSize update only if this.table.rowsLayout.getWidth() is 0. It also takes the renderer from getRenderer() to hand to the table. The table has been reorganised. Layout refresh now belongs to a layout renderer reached through WDTable.getLayoutRenderer(table). Size knowledge lives in a cache reached through WDTable.getSizeCache(table), and the renderer field is zrRenderer. Callers elsewhere are being moved the same way, such as CellEditor moving to cloneChampForZR and WDAttributZR, so this file should follow.

For the forced-update check I test whether the cached size is null instead of whether the width is 0. That means "never measured" rather than "measured as zero", so a layout that was measured at zero width no longer forces an update. That is the edge case to watch. The LayoutParams width math still reads rowsLayout.getWidth() and padding, and that stays the same. A test should pin down two things: a detached row with no cached size triggers the screen-size update, and a row that has been measured does not.